The exit-requests test suite checks that a requested exit opened from the list is confirmed by OTP, then completed, and that the history icon shows the day's logs. It never checks the other main front-office path: a guard raising a new exit for a student. That flow is a purpose choice, a student search, the escort choice and the permission mode, and nothing protects it against regressions. I want a test in which a guard raises an exit for a student leaving alone with permission by e-mail. The test should confirm that only exit-type purposes are offered and that the request the server receives carries the chosen purpose, the escort type, the permission mode and the student. The class description should also mention this path.

The suite opens EXIT_MANAGEMENT through AdminActivity against a StandInServer and drives fragments with Await.until and SchoolRun helpers. The existing tests start from exits that already exist on the server and follow them through OTP confirmation, completion and the logs screen. Nothing exercises creating an exit, even though that is the guard's first action at the desk. The class Javadoc describes only the list-driven path, so I will extend it to mention a request raised by the guard.

I'll put the new test in the same class rather than a separate one, because it reuses openExits(), the run fixture and ScheduledVisitTest.shown(activity) for reading the current fragment. I need canned answers for the purposes endpoint, the student search, the single-student fetch and the POST to exits. The purposes answer deliberately mixes an Exit-type entry (id 3, Medical) with a Visit-type one (id 4). That lets me assert that the purpose list has exactly one row, which pins down the filtering by type. The POST answer returns a Requested exit so the app has something sensible to parse afterwards.

To drive the screens, I wait for the initial exits GET to finish and the progress view to go away, then click add_visit. The id of the button that raises an exit is probably shared with the visit screens. I wait until AddExitRequestFragment is showing, wait for the purpose_list adapter, and perform an item click on the first row. For the student I type into student_auto_complete_view and wait for its adapter. I then inflate the first suggestion and click its inner layout view rather than calling performCompletion. The selection is probably handled by that row's click listener, which I should confirm in the adapter. After that I idle the main looper briefly through shadowOf with a Duration. This lets any posted work, like the follow-up fetch of student 21, settle before I press next. It is the reason for the new imports of Looper and Duration, and the static shadowOf.

On StudentAccompaniedFragment I check radio_self and email_radio and press create_btn. I use setChecked rather than clicks because only the checked state should matter to the fragment's listeners. I still need to check that the fragment reads the state through a checked-change listener or at submit time; either works with setChecked.

The main edge is timing. The student list arrives asynchronously, and the suggestion popup under Robolectric is unreliable. Getting the view straight from the adapter avoids depending on the popup. Another edge is that other POSTs could hit the server, so I filter recorded requests by method POST and a path ending in v1/exits, and take the first.

The assertion should pin the contract the backend depends on. The body must contain "purposeId":3, "escortType":"Self" and "permissionReceivedMode":"Email", plus the student id 21. The student check is a loose contains because the field name for the student may be nested or plural. I'll check the real request model before tightening it. I pass the body as the assertion message so a failure shows what was actually sent. No production code changes; this is coverage only.